The view binding classes, such as WatchHeroVideoDescBinding and the recommendation, video list and article bindings, depend on two unclearly named helpers in the g3 package. The binding classes implement a_2, and every child lookup goes through b_2.a. Readers cannot tell what these do without opening them, and the bindings do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard view binding contract and child lookup. Their behaviour should not change.

Right now WatchHeroVideoDescBinding implements g3.a_2, and its bind method resolves iv_options, tv_description, tv_time and tv_title in that order with b_2.a(rootView, id). Before each lookup it sets id, so when a view is missing, break missingId reports the first missing one. From the way they are used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id lookup. The names say neither. AndroidX already supplies both as ViewBinding and ViewBindings.findChildViewById, so I will switch to those and not rename or wrap the g3 types. This keeps the bindings in line with the library other code probably already expects. Before I rely on it, I need to confirm that the a_2 contract matches getRoot and that b_2.a searches the same way. Otherwise the lookups could behave differently.

The same edit applies to every binding that imports g3, including ItemRecommendBigPictureBinding, ItemVideoListBinding, VideoItemBinding2 and ArticleContentBinding. Lookup order, the casts and the missing-id reporting all stay as they are. The androidx.viewbinding dependency has to be on the classpath. After that, I should check whether anything else still uses g3.a_2 or b_2 before removing them. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id, so the reporting order is pinned down.